Several report screens, including today's sales report, crash when the server returns a non-success HTTP response. Retrofit delivers that to onResponse with a null body, and the code dereferences it. These responses should go through the same path as network failures, so the app stays up.

In TodaySaleReportActivity, onResponse reads response.body() straight away to fill the chart or show the no-item layout. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so the first dereference throws a NullPointerException and the activity crashes. The same pattern exists in the dashboard, sales performance, order tracking and customer summary screens, so I'm fixing them the same way.

At the top of onResponse I check for a null body. If it is null, I call the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. This reuses whatever error handling onFailure already does instead of writing a second branch. I still need to check what each onFailure does. The customer summary one is empty, so I'm giving it a toast. A test should send an error status and check that onFailure runs and nothing touches the body.